After importing a settings backup on the admin screen, the controls should show the imported values, and pressing Salvar should keep them. Today the screen can keep showing the old values, and saving then writes those back over the import, which silently undoes it.

Right now importFrom writes the backup into the "clinic_display" prefs and then calls recreate(). On recreate, Android probably restores each view's saved instance state. That means the EditTexts, checks and spinner that have ids come back with what they held before the import, not with what onCreate just read from prefs. The Salvar handler (AdminClickListener with 5) probably writes every control back to prefs, so the stale values overwrite the import.

Rather than rely on recreate(), I'll refresh the controls in place. I'll move the block in onCreate that fills the fields from prefs into a showSettings() method, and call it from both onCreate and importFrom. The button listeners move after it in onCreate so they are wired once and not again on each import. showSettings also resets the radioSpinner adapter and selection, which should be harmless to repeat.

The test needs to pin down two things. After onActivityResult with request 4102, tvNameEdit must show "Recepção 1". After clicking saveButton, tv_name, night_mode and radio_volume must still hold the imported values.